When several notifications from the app are showing at once, tapping an older one does nothing. Only the most recent notification responds. Each notification still on screen should open its own action when tapped, so users can act on any of them.

Right now the notification builder gets a PendingIntent from PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The Intent match probably ignores extras, so every notification resolves to the same PendingIntent identity. Building a new notification therefore cancels the one created before it. Older notifications keep a reference to a cancelled PendingIntent, and tapping them fires nothing. The existing comment already says this outright.

The fix is to make the request code unique per notification. notifyId is the obvious key because it already decides which notification gets posted or replaced. With it as the request code, FLAG_CANCEL_CURRENT only cancels the intent of a notification posted under the same id. That notification is being replaced anyway. I'll keep FLAG_CANCEL_CURRENT rather than moving to FLAG_UPDATE_CURRENT, because a re-post with the same id should get fresh extras. I still need to check whether callers reuse one notifyId for distinct notifications, since that would still collapse them. A test should post two notifications with different ids, tap the older one, and confirm its broadcast fires with its own extras.